The Jackaroo game dialog no longer builds against the current settlement player adapter and seat-confirm dialog. It needs to set up gold display on the settlement list and the confirm dialog's button and hint texts through what those classes offer now, with unchanged behaviour: golds show only when the stake is above zero, and the default seat hint appears when no tip is given.

Right now the dialog sets up `GameSettlementPlayerAdapter` and `TakeMicDialog` with Kotlin property assignment (`showGolds`, `isGoldVisible`, `submitText`, `tipsText`). That syntax only resolves when the class exposes a matching getter and setter pair. Those classes probably now offer only setter methods, so the assignments stop compiling. The smallest fix is to call `setShowGolds(true)`, `setGoldVisible(gameInfo.gold > 0)`, `setSubmitText(R.string.sure)` and `setTipsText(...)` directly. I could add getters back to those classes instead, but nothing here reads the values, so that would only grow their API to keep a style. The Ralsatra dialog has the same pattern, including the result listener written as an assignment, so it needs the same treatment. Other callers still need a look.

The Mimerex dialog now compares `gameInfo.gold` with a plain `0`, which suggests the field is probably an Int now. Here the `gold > 0` check reads the same either way. The tips fallback must stay intact: a `tipsText` of 0 still maps to `chat_room_please_in_seat_hint`. A test should pin down that golds are hidden for a zero stake and shown for a positive one. It should also check that the confirm dialog uses the default hint when given 0, the supplied text otherwise, and the "sure" button label.